In the 缘分 (YuanFen) tab, a user already waiting in voice speed dating who taps video speed dating and confirms the prompt "确定停止语音速配并进入视频速配吗？" should leave the voice queue and join the video one. Today only the cancel path is checked. Confirming must actually switch queues, so the user is never waiting in both at once or left in neither.

The existing YuanFenTab test taps the top menu entry while the user is queued for voice speed dating and sees the dialog asking "确定停止语音速配并进入视频速配吗？". It then presses the negative button and checks that nothing is started. Nobody exercises the positive path. That path is the one that matters: it has to stop the audio wait on the server, begin the video wait, and open CytSpeedDatingActivity in video mode. I probably need to look at the confirm handler to make sure it leaves the audio queue before or along with starting video. Otherwise the server could still hold the user in audio.

The test should extend the same scenario instead of adding a new one, since the setup already puts the user in the voice queue. After the cancel check it taps the same menu entry again and presses the positive button. It then waits for Started to report "CytSpeedDatingActivity video" and asserts through server.isWaitingForSpeedDating that "audio" is false and "video" is true. I'll rename the test to reflect that it now switches after asking.